The question board's floating bar (prompt, can't-answer, submit, next and see-explain buttons) still calls helpers that the rest of the QA v2 module is moving away from. It uses the display utility object for dp conversion, the old delayed-click extension, and single-letter Lottie methods whose meaning is unclear. Bring the bar in line with the shared helpers its sibling views now use, with no change in behaviour. Each button must still ignore repeat taps within 1000 ms. The prompt animation must still play once and only start if it is not already running. The 10 dp left padding must stay.

Right now the float bar wires its five buttons through `onClickWithDelay(1000L)`, converts padding with `DisplayUtils.dpToPx(context, 10f)`, and drives the prompt Lottie with `e()` and `a()`. The sibling views in this package (the title bar, the fill-option spinner, the fill-blank option view) are being switched to the plain `onClick(delay)` extension, the top-level `dpToPx`, and the readable Lottie API. If this file is left on the old names, it will probably stop compiling once the old helpers go away. It is also the odd one out in the package.

The change itself is mechanical. I swap the two imports for `com.bytedance.edu.pony.utils.onClick` and `com.bytedance.edu.common.display.dpToPx`, and keep the 1000 ms argument on every button. In the prompt animation block, I read the meaning of the unclear calls from how the fill-blank view is changing: `e()` pairs with `isAnimating` and `a()` with `playAnimation()`. That keeps the guard "only start if not already animating" intact. I am not restructuring the click handlers. The submit handler still calls `disableSubmitButton()` before its callback, and next and see-explain still pass true and false to the same `nextCallback`.

The thing I need to check is that the new `onClick(Long)` overload throttles the same way `onClickWithDelay` did: it should drop taps inside the window, not defer them. Otherwise a double tap on submit could behave differently. Likewise, `dpToPx(context, Float)` should return an Int just as `DisplayUtils.dpToPx` did, because `setPadding` expects ints. None of these lambdas use a labeled return, unlike the spinner's, so nothing else needs renaming here.

A test should pin down three things. First, a second tap on each button within 1000 ms does not fire its callback again. Second, the submit button ends up disabled after a tap. Third, when the prompt animation is triggered while already animating, `playAnimation` is not called a second time. A layout check that the container's left padding equals 10 dp in the non-first branch would cover the conversion.